On Android 12 and later, and especially on Android 14, the SDK's background machinery breaks. Several PendingIntents are created without a mutability flag, and on API 31+ that throws. The SDK also registers runtime receivers for its own broadcast actions without saying whether they are exported, and Android 14 rejects that. Affected are the parking geofence exit, activity-recognition updates, the periodic logs alarm, and notification intents.

The goal is for the SDK to keep detecting trips and uploading logs on current Android versions. Its own broadcasts should reach only this app. The self-job tests should prove this holds.

Right now `ContextUtils.createPendingIntent` and `createPendingIntentWithAction` pass 0 as flags to `PendingIntent.getBroadcast`. The comment beside them already admits this throws from API 31. `GeofenceDetector` and `ActivityRecognitionUtils` pass only `FLAG_UPDATE_CURRENT`. The notification helpers do the same. Every `registerReceiver` call in the SDK omits an export flag. That covers the plain one in `ContextUtils`, the handler-based one for the geofence action, and the one for the activity updates action. From API 34, registering a receiver for a non-system action without `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` throws, so the parked state and the logs alarm fall over.

Mutability has to be chosen per intent, not applied in one blanket way. Geofencing and activity recognition fill the intent with their result, so those PendingIntents must be `FLAG_MUTABLE`. The alarm and notification intents carry nothing back, so they become `FLAG_IMMUTABLE`.

A mutable PendingIntent with an implicit intent is something newer platforms push back on, so I give those intents `setPackage(context.packageName)`. I do the same in `createPendingIntentWithAction`. That keeps the broadcast inside the app and matches a not-exported receiver. `createPendingIntent` already uses an explicit component, so it only needs the flag.

For registration, I gate on TIRAMISU rather than 34 and pass `Context.RECEIVER_NOT_EXPORTED`. The flag exists from API 33, and system broadcasts still reach a not-exported receiver, so the shared `ContextUtils.registerReceiver` can use it unconditionally on new versions. Below 33, the old overloads stay.

One edge case needs care. `unregisterRecognition` rebuilds the activity PendingIntent to cancel updates. Matching uses filterEquals, which compares the package, so the rebuilt intent must also carry the package. Otherwise `removeActivityUpdates` would miss. I keep request code 1001 and the same flags there.

The geofence PendingIntent stays at request code 0 with `FLAG_UPDATE_CURRENT`, now also mutable. I should still check any other `registerReceiver` calls or `getBroadcast` sites in the project that I haven't touched.

The test should pin the outcome down through Robolectric shadows. In the trip test, `parkThenDrive` gets a callback that runs once the car is parked. At that point I assert the following for both "ACTION.GEOFENCE_EXIT" (code 0) and "ACTION_ACTIVITY_UPDATES_DATA" (code 1001):
- exactly one receiver is registered for the action, with the not-exported bit set;
- a package-scoped mutable PendingIntent exists, found via `FLAG_NO_CREATE`. That lookup also confirms the package really is part of the intent.

In the logs test, I first wait for the upload at trip end, delete those zips, and find the scheduled alarm whose saved intent action is `LogsController.logsAction`. I then assert that it is immutable and targets the app package, and that its receiver is not exported. Finally I fire it with `send()` and await fresh zips in the S3 directory. That proves the alarm path actually delivers, not just that it is configured. I rename the test so it says the logs also go out on their alarm.